The wallpaper "more" list adapter uses an older set of helper names: the image-loading config in the image package, DensityUtil.dpToPx, and UrlConfig.getThumbUrl. Other adapters in the base module, such as the gallery and design-content lists, are being moved onto a single set of shared helpers, and the new texture and select-photo adapters already use it. This adapter should use the same helpers so the module builds against one API. The wallpaper list's cell sizing, thumbnail request, placeholder and selected-frame padding must look and behave exactly as they do now.

Today WallpaperMoreListAdapter sizes its cells as three squares per row. It takes the screen width, subtracts 105dp and 8dp, divides by three and subtracts another 8dp, converting each value with DensityUtil.dpToPx. In the view holder it loads a thumbnail from UrlConfig.getThumbUrl with previewSize, thumbSize and quality 90, using centerCrop and the placeholder from ImageLoadConfig. A selected item gets 6dp of padding and the selected background drawable. Nothing here is broken on its own. The problem is that the rest of the module is settling on com.elrebex.base.glide.GlideOptions.getPlaceholder(), DensityUtil.dp2px and UrlConfig.getThumbnailUrl, as the gallery, design-content, texture and select-photo adapters already do. This file still uses the older names.

The fix is a one-for-one rename at each call site. GlideOptions.getPlaceholder() replaces ImageLoadConfig.getPlaceholder(), dp2px replaces dpToPx, and getThumbnailUrl replaces getThumbUrl. The arguments stay the same: the 105, 8 and 6 dp values, the previewSize and thumbSize pair, and quality 90. I could keep thin wrappers under the old names instead. That would leave two spellings for the same operation, and the other adapters show that the team wants one. I have to check that the new methods really do the same work. dp2px must round the same way dpToPx did, or itemSize could shift by a pixel. getThumbnailUrl must take its parameters in the same order. Whether the old helpers can be deleted depends on their remaining callers, and that still needs a look.

For tests, the useful check is equivalence. Compute itemSize for a fixed screen width and density and compare it to the old formula. Check that the thumbnail URL string for a sample image URL and sizes is unchanged. Check that the selected padding is still 6dp converted to pixels.